The details screens that show a company and its loan data, loan approval among them, wrap every string passed to StringUtils.nullToEmpty and StringUtils.isEmpty in an explicit (CharSequence) cast. The getters already return text, so the casts add nothing but clutter. They make these long setText lines harder to read and review, and they hide the real argument behind boilerplate. I want these call sites to read plainly, with the casts gone, across all the affected activities. What each screen shows, including empty text for missing values, must stay exactly the same.

In showDetails, the loan approval activity fills its company fields, its MakeLoans fields and up to two contract rows. Every text value except updateTime goes through StringUtils.nullToEmpty, and every argument carries a (CharSequence) cast: getEnterpriseName, getCreditCode, getDescription, getSerialNumber, getSuggestion, getProjectName, getCounterGuarantee, getOrderNumber, getContractName, and the String.valueOf of getCount. The same pattern shows up in the contract approval, responsible investigation, assign reviewers and project approval activities, and in their isEmpty(creditCode) guards in the portrait click handlers.

The casts do no useful work. A String is already a CharSequence, so the compiler widens it implicitly. The cast only repeats what the parameter type already accepts, and it pushes the real getter call to the right on lines that are already long. The cleanup is to drop the cast and pass the getter's result straight in. I prefer that to adding String-typed helper overloads or wrapping the calls in a local method. Either of those would grow the API for no gain, and the existing utility already takes these arguments.

The one real risk is overload resolution. If StringUtils declares more than one nullToEmpty or isEmpty, for example one taking String and one taking CharSequence or Object, the cast currently forces the CharSequence variant. Dropping it could quietly pick a different method. I still need to check the StringUtils signatures before relying on this. If there is only a CharSequence version, the bytecode target stays the same. The same check applies to the argument types. I believe the getters here return String, but getPercentileScore in the project approval screen is passed to nullToEmpty directly, so its declared type needs a look. If it isn't a CharSequence, the uncast call won't compile, or it will bind to some other overload.

The edge cases don't change. A null getter result still comes back as empty text. showDetails still checks only makeLoans != null before using it. The contract list is still read only when it is non-null and non-empty, and the second row is filled only when its size is greater than 1. The signed flag still reads 是 only when getSignedContract() == 1. In the quantity fields, String.valueOf(getCount()) never yields null, so nullToEmpty does nothing there. I'm leaving that wrapper in place, because removing it is a separate decision outside this cleanup. updateTime still goes to the TextView without nullToEmpty.

The same edit has to land in every activity that uses the cast pattern: the files I've listed plus any other screens in the project that call these utilities the same way, which I'll find by searching for the cast text. That keeps the style consistent, so nobody copies the old form back in. The isEmpty guards on creditCode get the same treatment, and they must still show the 企业信息不完整 toast and return early when the code is empty.

A test should check that the behaviour stays the same. Feed showDetails a ResponsibleInvestigationDetails whose text getters return null, and check that every bound TextView shows empty text. Feed it a populated model with one contract and then two, and check that the values land in the right views. Finally, check that tapping the portrait with an empty credit code still shows the failure toast and does not navigate.